DashboardActivity has leftover clutter. After the progress dialog is dismissed, there is a null-guarded call to coverUrl.length() whose result is never used. The logout confirmation dialog also stores its "Yes" and "No" labels in locals that are used once. Cleaning these up makes the code easier to read without changing behaviour.

In the success path, once the name and image requests are set up and pd.dismiss() runs, the code checks whether coverUrl is non-null and then calls length() on it. It does nothing with the result. That call only returns a string length and has no side effect, so removing the whole block does not change behaviour. It sits inside the try, and length() on a non-null string cannot throw, so the catch that shows "Please try again later." is not affected.

In the logout dialog, positiveText and negativeText are each read only once. I'll pass "Yes" and "No" straight to setPositiveButton and setNegativeButton. The labels and click listeners stay the same. Other classes are getting the same tidy-up of single-use temporaries, so this keeps things consistent. A check should confirm that the logout dialog still shows the title "Confirmation", the same message, and Yes/No buttons. It should also confirm that the dashboard load still dismisses the progress dialog.